The click-tracking type that cards use for a tapped button or item has an unclear numbered name, `TrackingParams2`. It says nothing about what the type holds and invites confusion with other tracking params. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the vendor use case, `toClickParams` turns a `TrackingParamsData` into a `TrackingParams2` by reading the "url" and "searchValue" entries of the click map as strings. The same type is also built by `map()` in the trackingparams package and used in `ShopEntity.buttonClickTracking` and `VendorSummary.trackingParams`. Its doc comment already describes it as click tracking of a card button or item. A trailing "2" tells a reader nothing, so I am naming it for its purpose: `ClickTrackingParams`. I am keeping the nested `ClickEntity` and its fields, so only the outer name changes.

This is a pure rename and should not change behaviour. Here I update the import and both references in `toClickParams`, leaving its lookups and `as? String` casts alone. The shop entity, `VendorSummary` and the mapper file have to change too. Anything else that references the old name probably still needs a look, and a project-wide search will settle that. No new test is needed. Existing tests of the mapping should compile against the new name and still show a null click giving a null `clickEntity`.